A ComboBox created from the page ignores the list it is given: setData does nothing, so the dropdown never offers any choices, and picking an entry would not reach the page's onclick handler. The ComboBox should show the supplied JSON array of strings as suggestions and report the chosen position back to the page.

Today ComboBoxView.setData(String text) is an empty body, so a bridge call such as setData with a JSON array has no effect and the AutoCompleteTextView has no adapter at all. The class already implements View.OnClickListener and presumably has an onItemClick that fires the page's onclick with the position. It probably never runs, though, because the constructor never registers the view as its own item-click listener. So I parse the text with JSONArray, collect each entry as a string, and set a plain ArrayAdapter using android.R.layout.simple_dropdown_item_1line. In the constructor, after setValues, I call setOnItemClickListener(this).

If the JSON is malformed, I catch the exception and fall back to an empty adapter rather than crashing the bridge call. The bridge test should cover several things. It creates a ComboBox with threshold=1 and sends three items. It then checks getCount and the third item, fires the item listener at position 1, and expects the page to receive onclick(1).